An audio article object has no way to change its status or its author info once it exists. A screen that needs to show an updated review state, or refreshed author details, cannot do that on the object it already holds. It has to rebuild the object or reload it. Both values should be updatable in place.

AudioArticleBean has getters for status and userInfo but no setters for either. Labels, by contrast, already have both getLabels and setLabels. So any caller that wants to change the status, for example after the user edits or resubmits an article, has no direct way to do it. The same goes for attaching a fresh DynamicSocialListBean.userInfoBean, such as after the user's profile changes. The caller would have to rebuild the bean or fetch it again.

I am following the setLabels pattern: plain setters that overwrite the field. A copy constructor or a builder would be heavier than this bean's style calls for. The setters do no validation, so setUserInfo accepts null, and callers must handle that the same way getUserInfo already does. Because the bean is Serializable, the new mutability also travels with serialized copies. A test should check that each setter's value comes back from the matching getter. The callers that need these setters are probably in other files and still need a look.